The update-app dialog binding still casts its observed view-model fields to the old `livedata` wrapper types, `ObservableBool` and `ObservableInteger`. The view-model side is moving to the shared `observable` package, and other bindings are already switching to it. Once the view model exposes the new types, this binding will no longer compile, or its field-change callbacks will hit a class-cast failure. The dialog's title, subtitle, action text and colour, progress, clickable and visible states should keep refreshing exactly as they do today. Only the observable types they are expressed in should change.

Right now the binding imports `ObservableBool`, `ObservableInteger` and `ObservableString` from `livedata`. In `onFieldChange` it switches on the local field id and casts the incoming object to one of those types. It then hands off to a per-field handler such as `onActionColorChanged`, `onClickableChanged`, `onProgressChanged` or `onVisibleChanged`. Each handler does nothing unless `fieldId == BR._all`. In that case it sets a bit in `mDirtyFlags` inside a `synchronized` block, for example 0x10L for clickable, 0x40L for progress and 0x80L for visible. Otherwise it returns false and leaves the flags alone. That logic is correct; the only problem is the types it names.

The view model is moving to `observable.ObservableBoolean`, `observable.ObservableInt` and `observable.ObservableString`. The same move is happening in the goods-detail and checkstand bindings and in the live-publisher binding's locals. The casts here would fail once the view model hands over the new objects. So I swap the three imports and retype the casts and handler parameters. `ObservableBool` becomes `ObservableBoolean`, `ObservableInteger` becomes `ObservableInt`, and `ObservableString` keeps its name but now comes from `observable`. An alternative would be a shim so that `ObservableBool` extends or wraps the new type. That keeps two parallel hierarchies alive and hides the mismatch rather than removing it. A straight rename keeps this file in line with its siblings.

I keep the field-id-to-slot mapping and every dirty bit unchanged, because the rest of the binding's execute logic probably depends on those positions. The handlers for subtitle, action text and title already take `ObservableString`, so after the import change only their package differs. I should still check that the rest of the file has no remaining `livedata` references. That includes the field declarations, the update registrations and the `executeBindings` locals where values are read. The getter names on the new types also need a look, in case they differ from the old `get()`. I also need to confirm that `UpdateAppDialog`'s view model declares the new types, or the casts just move the failure elsewhere.

A test should bind the dialog to a view model built on the new observables and change each field in turn. It should check that the matching view updates: text, action colour, progress, clickability and visibility. It should also confirm that a notification with a field id other than `BR._all` does not mark the binding dirty.